The report fetch no longer compiles: the Resource type it builds now names its error-carrying parameter `exception`, not `error`. It should build again and still post status 4 with the right message and the caught exception, or null, attached.

The report coroutine posts status 1 with the response on "success". For any other response type it posts status 4 with `response.type` as the message and no exception. In the catch block it posts status 2 on one branch, whose condition I should confirm still tests for no connectivity. Otherwise it posts status 4 with `e.getErrorMessage()` and the caught `e`. Both status 4 calls pass the exception by the named argument `error`, which no longer matches the Resource constructor this file uses, so I rename that argument to `exception`.

I keep it as a named argument rather than passing it by position. The success call passes six arguments, ending in `-1, 0, 0`, so there are defaulted parameters between the status and the exception, and a positional call could put the exception in the wrong slot. Some other call sites in the project use `ex` and `throwable` instead, while the stats coroutine also uses `exception`. That probably means more than one Resource type is involved, and I should check which one each site imports. A test should pin down three things: a non-success response gives status 4 with a null exception, a thrown error gives status 4 carrying that same exception, and status 2 still carries no exception.